When loading a category's detail list fails, the error is only printed. The user sees the loading spinner keep going with no message. A failed request should end the loading state and tell the user what went wrong, so they are not left waiting on a screen that never fills.

Today getCategoryDetailFromApi subscribes on the io scheduler and observes on the main thread. Its onError only calls printStackTrace, so the view is never told about the failure and the spinner stays up. The success path already hands the list to the view through getView()!!. The natural fix is to route the failure to the view's existing showError(String) from IBaseView, passing it.message.toString(). I do this rather than adding a new contract method, because every view already has showError. LivePresenter has the same gap, so I'm fixing it the same way there.

On the error path I use getView()?. rather than !!, so a view that has detached before the response makes the call a no-op instead of a crash. The success path keeps its !! unchanged. A null message becomes the text "null" through toString(), which is acceptable for now.

BaseActivity's showError is currently empty, so it needs to show a Toast. CategoryDetailActivity then has to override showError to hide loading_view before calling super.

A test should pin down that an erroring listCategoryDetail leads to exactly one showError call with the message. It should also check that onCategorisDetailReady is not called, and that a detached view does not throw.